The clock-check methods in WidgetLoopHelper (checkClock, checkClockTwo, checkClockThree) read the clock once for the less-than test and again for the equality test. A millisecond tick between those reads can let one run see inconsistent values, so the chosen message does not reflect a single comparison. Each method should compare the baseline with one later reading, and the comments should describe that.

Right now each method stores start from System.currentTimeMillis() and then calls currentTimeMillis() again inside both the if and the else-if. That makes up to three clock values per call. With start 4000, a second read of 4000 fails the less-than test, but the equality test reads the clock again and may get 4001, so the forward message prints even though the first comparison saw time standing still. The branch taken depends on which read happens to cross a millisecond boundary, not on one comparison of start against a later time. The comments in checkClock and checkClockThree even describe this "new reading per branch" behaviour.

I'll take one reading into a local named now right after start and use it in both conditions. That leaves exactly two values and makes the three outcomes mutually exclusive for a given pair. The clock can still step backwards between the two reads, so the time-travel branch stays possible. I won't switch to nanoTime, because the point is still to observe wall-clock behaviour. The comments need updating: the baseline note in checkClock and the example in checkClockThree should describe one read instead of two. The same pattern probably exists in sibling classes and should be fixed there too. A test should pin down that for any pair of start and now readings exactly one message matches their ordering.